On the SOAT screens, a tap that has already been acted on opens its screen again when the user comes back. Back on the SOAT lobby, it reopens consult or buy. Back on the saved-consultations list, it reopens "consult another". Returning should leave the user on the lobby or list, and each tap should navigate only once.

ProfileUserObserver sends taps to navigation based on the owner fragment. For SoatLobbyFragment it reads the lobby viewModel's onClick value and navigates to consult (list or consult screen, depending on saved items) or to buy. For SoatListFragment it navigates to consult when the value is true. The LiveData keeps its last value. When the user pops back, the fragment gets a new view and probably re-observes, so the stale value is delivered again and navigation fires again.

I'll consume the event before navigating. On the lobby, I set onClick to null whenever a non-null value arrives, so the null that comes back is ignored. On the list, I set onClick to false, which the true check already skips. This needs viewModel in SoatLobbyFragment to become internal, not private. The state observer needs the same treatment for onSoatClick. A test should go forward, press back, and check that the destination stays the lobby or list.